The protocol structs, such as FlagRecord2, are spread across several codec packages with differing base and stream types. They should all build on the single TAF WUP codec struct and stream types. That way every protocol class encodes and decodes through one consistent codec.

FlagRecord2 extends Struct from the codec.wire package. It implements writeTo against StructOutput and readFrom against StructInput. Its sibling classes are spread across codec.wire and codec.stream, so the package has no single base type. The target is the codec in the wup package. I switch FlagRecord2 to extend TafStruct and give writeTo and readFrom TafOutputStream and TafInputStream parameters. I am only changing types. The method calls on the streams stay as they are: begin with extras, writeString with tag 0, and readString, read and the rest with their tags. The wire layout, with level at tag 0, rank at tag 1 and so on, does not change.

This holds only if the new stream types offer the same methods. That includes begin, which the wire classes call while the stream-based ones call beginStruct. The extras field must also still be inherited, so both of these need a look. The other protocol classes move to the same types. A round-trip test should write a FlagRecord2 and read it back, check that every field survives, and check that a null level omits tag 0.